The About Me screen is becoming a fragment hosted inside another screen instead of being a standalone activity. Its click listeners (login, web links, Pro upgrade, stats, QQ actions and the rest) still assume an activity owns them. They need to keep working from the fragment-based screen.

Today AboutLoginClickListener holds an AboutMeActivity and passes that activity straight into Intent.setClass as the Context before calling startActivity on it. That only works because an Activity is itself a Context. Once the screen is a fragment, the listener's owner is no longer a Context. So every listener that takes the screen type has to switch to AboutMeFragment. Each one also has to take its Context from the fragment's `context` field, and I expect the fragment to fill that field. startActivity can still be called directly, since fragments provide it.

I'm keeping the field name `activity` to limit churn, although it is now misleading. The same edit applies to the other About Me listeners. A few of them also need import paths fixed where AppPrefs and ClipboardHelper have moved to `common`. The early-return check in onClick stays as it is. One edge case is that `context` could be null if a click arrives before the fragment is attached. I should check how the fragment sets it. A test should confirm that tapping login from the fragment launches LoginActivity.